Saving an office (Biuro) through PrisaRio_2.zapisz leaves its prepared statement and generated-keys result set open on the shared connection. Repeated saves accumulate open statements. Each save should release what it opened, and a test should guard against the leak coming back.

Right now zapisz prepares the INSERT into Biura with RETURN_GENERATED_KEYS on the connection from ConnectionManager, executes it, and reads the key from getGeneratedKeys. It returns straight out of the rs.next() branch. Neither the PreparedStatement nor the ResultSet is closed on that path or on the exception path, so every call leaves a statement registered on the shared connection. Wrapping both in try-with-resources is the natural fix. It closes them on the early return from inside the if, on a thrown exception caught by the outer catch, and when no key comes back. Adding finally blocks would do the same job with more noise.

The test should pin down the leak rather than just the return value. I'll cast the connection to com.mysql.jdbc.Connection and read getActiveStatementCount before the call. I'll assert that zapisz returns a positive id, then check that the count is unchanged afterwards. This relies on the MySQL driver and on a live database where the referenced address and director ids probably exist.